When learner mode is switched off on the safe-distance screen, every model gets the same treatment. The bar goes to 800 and is unlocked. CATCHX_2 and CATCHX_4 also save that value, but other models save nothing. For those other models, 800 is wrong: the instructions tell users the distance returns to 500, yet the bar shows 800 and the stored setting is left as it was. Turning learner mode off should restore those models to 500 and save it, while CATCHX_2 and CATCHX_4 keep restoring and saving 800.

In the learner-mode-off branch the code runs `setProgress(minSafeDistance + increaseValue)` for every model; the comment gives that sum as 800 (300 + 500). It then enables the bar and saves the same sum through `setCatchXSafeDistance`, but only for `WORK_CATCHX_2` and `WORK_CATCHX_4`. It resets home when the home position is farther than that sum from the fence centre, and posts a `SafeDistanceEvent` with the sum. For any other `WORKFLAG_2` value, the bar, the home check and the event all use 800, yet nothing is saved. That leaves the UI out of step with the stored setting and with the 500 promised in the instructions.

I'll compute one `offDistance` up front: the existing sum for CATCHX_2/CATCHX_4 and 500 for everything else. The progress bar, the home-reset comparison and the posted event will all read from it, so the three can't drift apart again. A final `else` on the save chain will store `offDistance` for other models. I'm keeping the two explicit CATCHX_2/CATCHX_4 save branches untouched rather than folding them into one call, so the tested paths for those models stay as they are. The 500 stays a literal because it is what the instructions state. Deriving it from `increaseValue` would only match that number by coincidence.

The home-reset threshold now follows the restored distance. For other models, a home between 500 and 800 m from the fence centre will now trigger the reset message, where before it would not. That is the intended consequence. Any listener of `SafeDistanceEvent` will receive 500 for those models, and I should check that listeners handle it. A test should toggle learner mode off for a non-CATCHX_2/4 model and check that the bar reads 500, the preference is saved as 500, the event carries 500, and a home at 600 m triggers the reset. A second case should confirm that CATCHX_2 and CATCHX_4 still get the sum everywhere.